When a feed's ad config sets first_pos to 0 (or below), the list gets an ad engine as its very first item, ahead of any content. The little-video pager's interstitial rule treats both first_pos and interval_num as at least 1. Feed placement should follow the same rule, so that an ad never leads the list.

Today attachEngineByName clamps interval_num with Math.max(..., 1), but first_pos only with Math.max(..., 0). A config value of 0 therefore inserts an engine at index 0, and every later insertion moves along by interval + 1 from there. The pager's interstitial rule reads both values as at least 1, so the same server config puts the first ad in one position in the pager and another in the feed. The fix is to clamp first_pos to 1, in the same way interval is already clamped. I could change the config parsing instead, but that would touch every consumer of AdPageConfig. I am not sure all of them want that floor.

Edge cases: a one-item list still gets a single engine, at index 1, because the loop runs while index <= list.size(). A first_pos larger than the list size still inserts nothing. The doc comment should record that both values floor at 1. A test should load the stub ad config, call attachEngineByName on a small list, and assert that the engines sit at the expected indices. It should also check that a first_pos of 0 puts nothing ahead of the content.